Three faults in the animated image panel need fixing and pinning down with tests. With annotation on, an image whose time was never set should show no time stamp instead of failing to paint. Speed tracking should measure elapsed time from the last marked frame, so skipping a frame gives the right speed. Changing the time units after construction should also change the reported speed, for example to kilometres a day. These numbers get logged, so silent mistakes in them matter.

Right now paint draws the time-stamp overlay whenever annotationEnabled is set. It passes imageTimeStrings[curImageIndex] straight to getStringBounds, so an image whose time was never set probably fails there on a null string. The speed code scans earlier images for the last non-null speedMarkers entry and keeps only the marker. It does not keep which image that marker was on, so the elapsed time is probably taken from the wrong pair of frames. setTimeUnits also changes timeUnits but leaves timeDivisor as the constructor set it, so speeds stay in the old units.

The fixes are small and live in JAnimatedImage. I skip the overlay when the time string is null. I record prevSpeedIndex beside prevSpeedMarker and use it for the elapsed time. setTimeUnits resets timeDivisor with the same hour/day/year choice the constructor makes. Resetting the divisor there, rather than reading timeUnits on every paint, keeps one source for the divisor.

In this test file I add three checks. The first uses a panel of two images and sets a time only on image 0. It puts a white 100×100 image at index 1, turns annotation on, and checks that pixel (10, 92) is still white. The second starts with three frames and Previous enabled. I mark frame 0, skip frame 1, and mark frame 2 100 pixels to the right. At 0.5 km a pixel over two hours, speedArray[2] should be 25 and bearingMarkers[2] should be (-100, 0). Then I step back and mark frame 1 to get the one-hour case, which should give 50. The third switches to "day", repaints, and expects 1200 for the same frame.